The client-side handler that previews a wire connection with dust particles works, but its particle code is harder to read than it should be. The same world object is copied into throwaway locals, a normalized vector is rebuilt into an identical copy for no reason, and a jitter amount called `yOffset` is actually applied to all three axes, which misleads readers. The Minecraft instance is also fetched again when the method appears to already hold it. Please tidy this up so the code says what it does. In-game behaviour, particle colours, density and placement, must not change.

While the player holds the connector with a `FirstPulley` tag, the handler reads the crosshair hit result and draws dust particles. If the player looks at a block, particles are spawned along the line from start to end, one chance in ten per sixteenth of a block, coloured by `canConnect`. Otherwise particles appear around the first pulley one time in fifty, jittered by `randomOffset`. Along the way, `diff.m_82541_()` is normalized and then rebuilt into a new `Vec3` from its own three components. That copy does nothing and can go. Both branches also alias `world` into a local `particleWorld` that is used once, so I can call `m_7106_` on `world` directly.

The jitter variable is named `yOffset`, but it is passed to `randomOffset` for x, y and z alike. It is really the size of the random spread, so I'll rename it `offsetRange` and keep the value 0.25f. The hit result is read through `Minecraft.m_91087_().f_91077_`, while the method already uses an `mc` reference. I'll read `mc.f_91077_` instead. That is only equivalent if `mc` is the same client instance, so I need to check where `mc` is assigned before relying on it.

None of this should change behaviour. The same world gets the same particle options, at the same positions, with the same random calls in the same order. The early `return`s and the conditions that choose a branch stay as they are. No automated test is practical for this client rendering path, so I'll check it by hand. Holding the connector after selecting a pulley should show green or red dust along the line when aiming at a block. Looking elsewhere should show occasional green dust scattered around the first pulley, as before.